The contacts screen hands the conference data loader a completion callback built on unclear `com.android.a` types. These no longer fit how the other screens talk to the loader. The contact list should still refresh from the local database once the contact persons request finishes, the same way the other screens do.

Today `ContactFragment` calls `fetchContactPersons` with an anonymous `com.android.a.m.a_2<com.android.a.a.j>` and overrides `a(com.android.a.l<...>)`. The response is ignored. The callback only posts a delayed reload of the list from the database; the comment says one second. The loader and the sibling screens (gallery, hotels, push, materials, privacy policy) are moving to Volley's `RequestQueue.RequestFinishedListener`. So `fetchContactPersons` probably expects that listener too, and this callback's type has to follow.

I'll swap in `RequestQueue.RequestFinishedListener<JsonObjectRequest>` and implement `onRequestFinished(Request<JsonObjectRequest>)`. I'll keep the fully qualified names, matching the other fragments. The `JsonObjectRequest` type argument is odd, but the response is never read, so it has no effect on behaviour. The body stays untouched, including the `Handler` delay and the database reload. I still need to check whether this file imports anything from the old package that should go. A test should confirm that when the request finishes, the contact list is rebuilt from the database after the delay.